The region performance details screen names its list callback parameter `orderCounts`, but it holds `RegionCount` entries, not orders. This misleads anyone reading or maintaining the paging logic. The name should match what the list holds, in line with naming cleanups on sibling performance screens.

In `getData`, the `FilterSubscriber<List<RegionCount>>` callback `onNext` takes a parameter named `orderCounts`. It checks it with `StringUtils.isListEmpty`, and if empty it finishes the recycler view and may show the no-data view. Otherwise it loops over each `RegionCount` to build items, choosing a label by `region_type`. The name probably survives from a copied order-count screen. It suggests order data where region rows are meant, so it is the only thing wrong here and behaviour is fine.

I'll rename the parameter to `regionCounts` and update every use in that callback, which means the empty check and the loop. Further down the callback there may be more uses, such as a page-size comparison for load-more, so I'll check those still compile. Nothing else moves. This is a pure rename, so no new test is needed. The existing paging behaviour, with no-data only when the adapter is empty, should stay the same.